On the message user info screen, a failed page load leaves the user with nothing. This covers a server error, a malformed response or a failed request. The dialog just closes and the list stays as it was. The user should be told that loading failed, with the server's message when there is one. Paging should stay consistent after a failed request.

Right now the response callback only acts on the success branch, where it parses the data and calls orderProcessedAdapter.notifyDataSetChanged(). If the server reports a non-success status, the JSON fails to parse, or the outer request condition fails, the code dismisses the dialog and stops there. The JSONException is only printed. There is a second problem: when the load was for a later page, currentPage has probably already been advanced before the request. A failed request then skips that page on the next pull-up.

I'll add feedback on each failure path inside the existing callback. For a non-success status, I show a short Toast with mag, the server's message, and fall back to "加载失败" when StringUtil.isEmpty(mag). The JSONException path gets the generic text. On the outer failure branch I also step currentPage back when it is greater than 1, so page 1 is never decremented below its base. That guard is worth a test, along with the message fallback.

I'm not doing a larger refactor of the error handling here. A Toast matches what the rest of this screen needs, and keeping dialog.dismiss() where it is means the dialog still closes on every path.